The focus search handler gets its root view through an unclear helper, `qo5.G(node)`, in a catch-all utility class. Readers cannot tell what it does without tracing it. The root view should come from a clearly named, well-known call so the focus-search code reads plainly and does not depend on that grab-bag class.

In `FocusSearchHandler`, once it has the focus owner, the handler gets the root `View` for the node from `qo5.G(node)`. It then reads that view's on-screen location into `rootLocation`. Judging by how the result is used, the helper probably resolves the Android view that hosts the node. The name says nothing, though, and `qo5` is a catch-all used across the codebase for unrelated things: a null check, a zero insets constant, a frame clock lookup. The same kind of cleanup in those other places replaces each use with the named API it wraps.

Compose's `DelegatableNode_androidKt.requireView(node)` is the standard way to get the hosting view from a node, so I call it directly and import it. I still need to confirm that `qo5.G` really has the same behaviour, including failing when the node is not attached, rather than quietly returning something else. The rest of the method stays as it is. A test should check that the focus search still reads the root view's screen location and picks the same direction result as before.